The key/value formatting helpers in CommonHelper, appendEntry and joinEntries, only accept a project-specific KeyValuePair type. Callers holding an ordinary map entry cannot use them without converting first. The class also carries two large helpers, resolveFlags and applyHorizontalConstraints, that have nothing to do with formatting. They tie it to the layout, chain and debug-config packages. I want the formatting helpers to take standard Java map entries, with their current output unchanged, and the unrelated helpers gone. CommonHelper should then depend only on what it actually uses.

CommonHelper mixes three unrelated jobs. resolveFlags maps a WidgetParams and a LayoutState to codes such as 4096, 4108, 4110, 4111 and 4112, scanning chainLeft, chainRight or pendingList for a child flagged 2048. applyHorizontalConstraints writes anchors, margins and minimum sizes onto a widget through the solver object. appendEntry and joinEntries turn key/value pairs into text like "k1=v1, k2=v2". Only the last pair fits a helper that also does byte-to-hex debug output. The first two pull in ChildInfo, LayoutState, WidgetParams, DebugConfig and the s./p. solver types for nothing else in the class.

The formatting helpers read pair.key and pair.value directly off KeyValuePair. That is the whole reason the class needs that type. Map.Entry exposes the same two things through getKey() and getValue(). If I switch the parameter types of appendEntry and joinEntries to Map.Entry, any entry from a map's entrySet can be formatted directly, and the KeyValuePair import goes away. I could add overloads and keep both types. That would leave the dependency in place and give two paths to keep in step. Before dropping the old signature I still need to look at every caller of these two methods, since anything still passing KeyValuePair breaks.

I'm keeping Map.Entry raw rather than Map.Entry<String, ?>. The doc comment promises that a non-String key throws ClassCastException from the explicit cast. A generic String parameter would move that failure to the call site, or hide it behind unchecked conversions, and change the documented contract. Everything else in appendEntry should behave exactly as before. A null key prints as "key", a null value prints as "null", and byte arrays still go through bytesToHexDebug. joinEntries keeps returning "" for an empty array and separating entries with ", ".

For resolveFlags and applyHorizontalConstraints, I'm deleting rather than moving them. They look unused from here, but that is an inference. I need to search the project for callers first. If one turns up, the method belongs next to the layout or constraint code it works on, not back in this class. I'm not trying to fix resolveFlags' behavior. Its RTL branch returns 4096 on a 2048-flagged child where the non-RTL branch returns 4112, and deleting the method is not a judgment on that. With both methods gone, the Iterator and List imports are no longer needed, and java.util.Map comes in.

Edge cases for the new signature come down to what Map.Entry implementations do. Some entry types may not allow a null key. The null-key path in appendEntry still applies to those that do, such as a SimpleEntry. Entries from a live map view reflect the map at the time of the call, which is fine for one formatting pass. Arrays of Map.Entry are a slightly odd input shape. Callers will probably build them with entrySet().toArray(new Map.Entry[0]), which keeps insertion order for ordered maps.

A test should pin the output exactly. Two entries give "k1=v1, k2=v2", and an empty array gives "". A null key yields "key=…" and a null value yields "…=null". A byte[] value matches what bytesToHexDebug produces for the same bytes. An Integer key throws ClassCastException. The test should use AbstractMap.SimpleEntry so that nulls are allowed. A build of the whole project is the real check that nothing still calls the removed helpers or passes KeyValuePair.